Several generated production classes address their children by hard-coded numeric position, for example `childAsIs(2)` and `childDecorated(0)`. PreturnExpr does this in its forward and in its unparse attribute. These numbers say nothing about which child is meant. If a production's signature is ever reordered or extended, every literal silently points at the wrong child, and nothing catches it at compile time. I want these accesses to refer to children by their declared names (returnFn, e, isUnit) so the code is readable and stays correct when signatures change. Behaviour must stay the same.

Right now PreturnExpr's evalForward builds a full function invocation. It takes the function from child 2 through `childAsIsLazy(2)`, and it reads that QName's location from `childAsIs(2)`. The single argument comes from child 0 and is wrapped in a cons with nil. The unparse synthesized attribute checks child 1 as a Boolean and prints either "return" alone or "return " followed by child 0's unparse. So child 0 is the expression e, child 1 is the isUnit flag and child 2 is the returnFn name. That mapping lives only in my head and in the signature. It is not in the code.

The root issue is readability plus fragility. A literal index ties the code to argument order, and it does so invisibly. The class probably already declares named index constants for its children, such as `i_e`, `i_isUnit` and `i_returnFn`, since that is the usual pattern in these node classes. I still need to confirm those constants exist and hold 0, 1 and 2 respectively. If any one is missing or differs, the rewrite changes behaviour, so that check comes first.

I could define local constants or add comments next to the numbers. Comments drift, though, and duplicating constants invites mismatch. Using the class's own per-child index fields keeps a single source of truth, so I'll use those. This is a purely mechanical substitution. The Thunk structure, the laziness of each access and the OriginContext construction stay exactly as they are. I am only swapping the integer arguments.

The same cleanup is being done across other hand-written productions: PunificationInhAttributionDcl (`i_at`, `i_attl`, `i_nt`, `i_nttl`), PemptyAttributeDef (`i_dl`, `i_attr`) and PstrategyAttributeDcl (`i_isTotal`, `i_a`, `i_e`). The same care applies there. Each name must resolve to the same position the literal used. One subtle case is `nttl.getChildLazy(0)` in attlFor. That indexes into a PbotlSome node, not the current production, so it has no name in this class and should probably stay numeric. I'll leave accesses like that alone unless the target class offers its own constants.

For testing, behaviour should be identical. I want a check that compiles a function using `return e` and confirms it forwards to an application of the return function to e. I also want to confirm unparse output for both variants: the bare "return" when isUnit is true, and "return " plus the expression otherwise. Building the whole compiler and running the existing test suite would catch any index mismatch across all the touched productions.